After a user leaves the last circle they follow, the "my followed circles" list in the circle list screen still shows that circle when they return to it. The list should come back empty, so the screen matches what the server reports.

In the success branch with code 0, the handler takes the data from followGroupEntity and only calls initMyattentionAdapter when the list size is greater than 0. When the server returns an empty list, the old adapter stays attached. Leaving the last followed circle therefore keeps the stale row visible after the screen resumes and reloads. The fix is to call initMyattentionAdapter on every successful response, including an empty one, so the adapter is replaced with zero items. finishRefresh stays inside the non-empty check, which keeps the current refresh behaviour untouched. Whether an empty result should also end the refresh is a separate question I don't want to fold into this change.

I still need to check that initMyattentionAdapter handles an empty list without side effects, for example any indexing into the first element. The test should follow a circle, open its detail, unfollow and confirm, finish the detail, pause and resume the list screen, then assert the followed adapter's item count is 0.